Several doc comments in the bytecode rewriter class repeat a word by mistake. Examples are "its target target", "The ticker ticker", "in box box: the list list", "Amount amount" and "screen history history". They read as typos and make the comments on applyFrame, bind, fitInto, priceOf and removeChild harder to follow. The comments should read cleanly and still say the same thing.

Several comments in this class echo a word right after itself. Probably a parameter name was written next to the noun it names, as in "box box" and "list list". The methods are applyFrame, bind, fitInto, priceOf and removeChild. Their code is fine: applyFrame calls syncProperty, bind calls addIfAbsent, fitInto walks the box and stores the node in list.slots[1], priceOf returns amount * rate / 100, and removeChild starts an eight-slot history array. Only the prose is off. I'll drop the second copy of each word. I won't rename parameters or rephrase more widely, because the remaining wording already matches what the code does.

The facts in these comments stay as they are: the kind numbers 159, 117 and 29, the computeStat 7 and 8 reference, and the slots[0]/counters[0] description. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Similar doubled words may exist elsewhere in the class or in related files, and those still need a look. I'll keep this pass to the clear duplicates I've found rather than guess at edits where the repetition might be deliberate.